Several list pages that extend the shared list fragment each copy the same code to register a refresh broadcast receiver on the activity in onCreate and release it in onDestroy. The copies have started to drift. I want this lifecycle handling in one place, so a page only says which receiver and action it listens for. The pager's behaviour must still hold: pages it builds but never adds, and pages re-added after onDestroy.

Today every page subclass (PushMoneyQueryFragment, RetailPgFm, ReturnMoneyPgFm, CustomListFragment, ReportHistoryFm, BackProfitFm and probably others) overrides onCreate to create a RefreshData receiver when the field is null and register it on mActivity with an IntentFilter for its ACTION. Each also overrides onDestroy to unregister it and null the field. Registration stays out of the constructor because the pager builds pages it may never add. It stays in onCreate because the same instance can be added again after onDestroy. I'll keep that timing but move it into BaseListFragment. A protected method called from the constructor records the host activity, the receiver and the action. The base onCreate registers them if a receiver was set, and the base onDestroy unregisters them. The base keeps the receiver after onDestroy, so a re-added instance registers the same object again. Subclasses then build their receiver once in the constructor.

The subclass onCreate and onDestroy bodies and the now-unused IntentFilter imports go. CustomListFragment keeps an onDestroy that only calls super, which is harmless. ReturnMoneyPgFm passes its constructor argument c instead of mActivity, and I still need to check that it is the same activity. A test should check three things. A constructed but never-added page registers nothing. Destroying a page unregisters it without error. Re-adding after onDestroy registers again and still receives the broadcast.